Opening the number game's rank screen freezes the app until the ranking server answers. The request itself runs on a background thread, but the screen waits for it to finish before it can appear, so a slow or stalled server leaves the UI hung. The rank screen should open right away with an empty list and fill in the rankings when the response arrives. Other screens that issue the same kind of request should keep working as they do today.

In GameNumberRankActivity, fetchRanks builds an HttpPostThread, starts it, and then calls join() on the main thread before reading getResponse() and calling parseRanks. The thread exists only to satisfy Android's network-on-main-thread rule. The join throws that benefit away: onCreate blocks for the whole round trip. The HttpPostThread constructor already creates a Handler, which requires a Looper on the constructing thread, so that thread is usually the UI thread.

My plan is to keep that Handler in a field. I will give HttpPostThread a start overload that takes a Runnable, and have run() post the Runnable to the Handler after postRequest finishes. parseRanks then runs on the UI thread, where it can touch the list adapter. Running the parse on the worker thread instead would mean touching views from the wrong thread. Adding a separate executor or AsyncTask would duplicate what the existing Handler already gives me. Callers that use plain start() leave onResponse null, and the null check keeps them unchanged. One open question: the callback can still fire after the activity is gone. That probably needs a look, but it is outside this fix.

The test should show that setup no longer waits on the network. In the test, a helper thread holds a lock on the stub Backend class for a while. The stub server probably synchronizes on that class, which stalls the request. The rank activity is built while the lock is held, and the test asserts the list is empty right after setup. It then polls, sleeping and running the main looper, for up to 50 rounds until the first row appears. Finally it checks the top row's rank, nickname and score.